The batch results list's restart holder types its grid-state field and constructor parameter as `k12`, a name that does not say what the value is. It should name the lazy grid state type directly, matching the screens and composables that pass this value in, so readers can follow it.

BatchResultsListRestart keeps the state, columns, a grid state, the saved and original counts, the two callbacks and the changed flags. It stores them so the batch results list can be composed again. The grid state is typed as `k12`, which tells the reader nothing. The same value travels through BatchSummary, WorkflowScreenBlock's three grid-state fields and MultiCaseComposable's kind 16, and those places now say LazyGridState. If this class keeps the old name, its signature no longer matches its callers, and the project would probably not compile.

So I change the field and the constructor parameter to LazyGridState and leave everything else alone. The fields, their order and the assignments stay the same. Only the name of the type changes, so nothing behaves differently. No new test is needed. The checks are that the project compiles and that any other places still naming `k12` get a look.